The data-loading layer was reworked, and the main activity no longer fits it. It still reads the old car, character, item and table collections from Init and calls loaders that were replaced. It also uses the old car-part field names and the old call that starts a plot conversation. Until the activity is brought in line, the project does not build. The activity should keep behaving as before: lazily load whatever data is missing, build the garage car and its parts, find the joint for a selected part, and play the plot dialog when switching pages.

Before building the garage models, the activity checks whether each Init data set is loaded. It calls loadConfig when Init.initialized is false, loadCarData when carData is null, loadCharacterData for characterData, loadItemData for itemData, and loadTableData for tableData. These collections are now replaced by cars, characters, playerStatsList and mapInfos. The loaders become loadSettings, loadPlayerData, loadItems and loadProgress. The activity has to be pointed at those names. SelectCar is already being moved the same way: it guards cars with loadPlayerData and mapInfos with loadProgress. I will match that pairing so both pages initialise data in one consistent way.

Cars and characters now come from the same loader, so both null checks call loadPlayerData. I keep two separate guards instead of merging them. If the cars load fills characters as well, which is probably the case, the second guard simply does nothing. If either list is somehow missing, the page still recovers it. The item guard moves to playerStatsList and loadItems, and the table guard moves to mapInfos and loadProgress. loadProgress reads PlayerInfo and may write the save when no map is unlocked yet. I still need to confirm that the player save is loaded before this block runs, as it must have been before.

The car-part record also changes shape. The model file is now path, the texture file is name, and the joint a part attaches to is description. When building the model arrays, the cache key stays the path with the slot index appended. The file name stays the bare path, and the texture name comes from name. The comment about the same file in two slots not colliding still applies unchanged. The arrays are still sized from carConfig.price plus one, and I leave that as it is. Both car lookups, the one for the current CAR_ID and the one for m3DModelIndex in the joint search, switch to Init.cars. The joint search compares each skeleton joint name against the part's description.

The character lookup becomes Init.characters.get(PERSON_ID). Everything after it stays as it is: the findAnimated3D call on the character's name and the use of the resulting resource name and file.

ConversationSystem now starts a conversation with start instead of play. The arguments stay the same: the current page and the TriggerListener whose onTriggered marks the plot dialog finished. I only rename the call, so the page-switch sound still depends on that listener firing.

A test should check several things. First, with every Init collection null, entering the page loads each one, and a second entry reloads nothing. Second, a car whose parts repeat the same model path gets distinct cache keys ending in each slot index, while the file names stay identical. Third, selecting a part finds the skeleton joint whose name equals that part's description. Finally, switching to a page with a plot dialog starts the conversation and sets the finished flag once it triggers.